The live-channel callbacks still point at the old repository class name and at a callback interface in an unclearly named package. `HistoryFavoriteCallback` and its sibling callbacks therefore no longer line up with the manager and callback contract the rest of the live code now uses. The manager class is now `BaseLiveManager`. The shared `ResultCallback` interface sits in the `callback` package and reports errors through `onFailure`. This file needs to match those names so it compiles against them. Its behaviour must stay exactly the same: how history and favorites are turned into channels, and the empty result it produces on failure.

`HistoryFavoriteCallback` keeps a reference to `LiveChannelRepository`, imports `ResultCallback` from `gg`, and overrides `onError(String)`. On success it takes one snapshot via `copyCategories(manager.categories)`. It then walks the records according to `mode`: case 0 handles `LiveHistory` records, and the other branch shown goes through `f_2.z(collected).p(new RecordDispatcher(record, 4), 0)` to skip duplicates. Each `getChannelId()` is resolved with `findChannelById`, and records whose channel is missing are dropped. On failure, mode 0 stores an empty `ArrayList` in `result`. The manager is being renamed to `BaseLiveManager`, and the callback interface now lives at `callback.ResultCallback` with an `onFailure` method. `ChannelFetchCallback` and `CategoryMergeCallback` take the same import and override rename. Left as it is, this class would not compile.

A full rename is better than leaving a thin `LiveChannelRepository` alias behind. The sibling callbacks already refer to `BaseLiveManager` directly for `copyCategories`, `findChannelById`, `indexByCategoryId` and `addChannel`. A second name for the same static helpers would only leave two spellings around. So I am changing the field type, the constructor parameter, the import and the static call sites together. The `onError` override also has to become `onFailure`. If it kept the old name, the `@Override` annotation would fail, and failures would stop reaching the code that fills `result`.

The switch logic, the snapshot semantics (later replacements of `manager.categories` do not affect the current pass), and the silent dropping of unknown channels all stay as they are. Constructor call sites in other classes probably pass a manager typed with the old name, so those need a check. `ResponseCallback` imports `app.callback.ResultCallback`, not `callback.ResultCallback`, and I still need to confirm which of these is the real interface. A test should pin down three things. Mode 0 with a failure sets an empty list and releases the latch. Records whose channel ids are absent from the snapshot are dropped. Duplicate records yield each channel only once.